The camera screen's code is hard to read because its names don't say what they hold. The CameraX Preview is called `camera`, the ImageCapture is `cameraHelper`, the language dialog is `translator`, and the function that opens the photo album is `showPermissionDialog`. The language callback's parameters (`mfromTxt`, `mfrom`, …) don't match the interface's own names and hide which value is a label and which is a code. Please give these names that match their roles, with no change in behaviour, so the capture, rotation and language-selection code can be followed and changed safely.

CameraFragment keeps its CameraX use cases in fields whose names describe something else. `camera` holds a `Preview`, and `cameraHelper` holds the `ImageCapture`. That capture object gets its rotation updated by the display listener, its flash mode set by the flash toggle, and `takePicture` called on it from the shutter click. `translator` is a `TranslateSettingsDialog`. It translates nothing: it lets the user pick source and target languages. `showPermissionDialog` does check storage permission, but what it really does is launch `PhotoPickerActivity` with request 700. The comment near request 1111 refers to it by that misleading name as well.

The callback is where the naming gets risky. `onLanguagesSelected` receives four strings: a display name and a code for each of the two languages. The override names them `mfromTxt, mfrom, mtoTxt, mto`, while the interface calls them `from, fromId, to, toId`. With two sets of names that don't agree, it is easy to store a label where a code belongs. I'm renaming the interface parameters to `fromName, fromCode, toName, toCode` and using the same names in this override and in TranslatePhotoActivity's override. That also removes the Kotlin warning about overrides whose parameter names differ from the declaration. The assignments themselves stay exactly as they are: `from`/`to` get the codes, `fromText`/`toText` and the two TextViews get the names.

Across the fragment I'm renaming `camera` to `preview`, `cameraHelper` to `imageCapture`, `translator` to `languageSelector`, and `showPermissionDialog` to `openAlbum`. That matches what TranslatePhotoActivity already calls its own dialog field. The shutter handler shadows the field with a local (`val cameraHelper = cameraHelper ?: return`). I'll keep that null-guard pattern under the new name, because it still has to do nothing if the provider future hasn't built the use case yet. I considered introducing wrapper types, but a plain rename is enough here and keeps the change mechanical.

A few small cleanups come along with it. `displayId` defaults to the literal -1, and the post callback falls back to -1 when `display` is null. I'll use the platform constant `Display.INVALID_DISPLAY` in both places, so the sentinel reads as "no display" rather than a magic number. In `bindToLifecycle` the fragment is cast with `this as LifecycleOwner`. A Fragment is already a LifecycleOwner, so the cast and its import can go. The KDoc on `requestCameraPermission` claims startCamera is never reached without permission. That overstates things, because startCamera also runs from the PreviewView post in setup, as the "may run twice" comment admits. I'll narrow the comment to say that on this path the camera starts only from the grant callback.

Other files change alongside this. The interface lives in TranslateSettingsDialog, and that dialog has its own sloppy names (`mViewModelLM`, `formItems`, `formIndex`). TranslatePhotoActivity's `progressDialog` is really the hint-countdown disposable. `PhotoInfo.fromTextList` actually holds image paths, so both PhotoPickerActivity and TranslatePhotoActivity need updating for that. DisplayIdRunnable's `_fragment` is also renamed. Anything else that references the renamed members, such as AppUtils or the ViewModel's `loadLanguages`/`languages`, probably needs a look so the build stays consistent.

Nothing should behave differently, so tests should pin the existing behaviour down. After a language pick, the two TextViews should show the names, and the codes and labels passed to TranslatePhotoActivity after an album pick should be the right way round. The album button should still start the picker with request 700. Flash toggling and rotation changes should still reach the capture use case once it exists, and do nothing before that. Before the view is attached, `displayId` should still equal the invalid-display value.